On the profile card, the role choices are placed one by one straight into the card's content, with no container around them. They should sit together in one horizontal row above the Name and EMIS fields. Selecting a role should still update the profile, and labels should follow the Tamil setting.

Right now the card reads the current `role` value into `chosen`, then loops over `UserRole.values()`. For each role it calls `G.G_2.a` with a selected flag (`chosen == each`), a `TaskAction(each, 0, role)` click handler and a `TextContent` label keyed at -1248694010. All of these are emitted directly into the card's own group, so nothing arranges them side by side. Wrapping only this loop in a row would still leave the per-role wiring inline. I would rather open a "row" node, reusing that key, and hand the whole set of choices to one content lambda built from `role` and `this.tamil`. That lambda then owns iterating the roles and deciding selection, and I close the node right after it with `composer.p(true)`.

The composer's open and close calls have to pair up exactly. An extra `p(true)` anywhere ends the wrong group, so nearby composables such as `ActionRow` need a check for stray closes. Click handlers passed into this content likely must fit the no-argument callback type it expects, and other handlers probably need a look as well. A test should cover three things: every `UserRole` appears inside one row, tapping one sets `role` and marks only that one selected, and labels switch when `tamil` is set. The validation fields below should render unchanged.